On the city logo chooser screen, the error state that should appear when no city images come back does not appear, and its retry button does nothing. The screen's binding reads a loading flag and a retry event by names the view model does not provide. It should show the error state in place of the list, and retry should reload the user details so that the city images come back.

The view model already holds isLoading, a MutableLiveData<Boolean> that starts at FALSE. According to its role, CityLogoListMapper sets it to true when no city images are returned. It also holds navigateEvent, a SingleLiveEvent that the fragment probably answers by reloading the user details, which refreshes the config and the city images. The screen's binding, however, reads showError and posts to retryEvent. The binding's retry type is also moving from Signal to kotlin's Unit, so the event type has to be SingleLiveEvent<Unit>.

I won't add new state. Instead I'll expose the two names as final fields that point at the same objects: showError aliases isLoading, and retryEvent aliases navigateEvent. That keeps one source of truth. The mapper and the fragment need no changes, and the aliasing pattern matches imageUrl = logoUrl. The aliases must be assigned after their targets are built in the constructor, or they hold null. A test should check that setting isLoading to true makes the error state visible, and that posting retryEvent reaches the navigateEvent observer.